When a login attempt fails (wrong password, empty fields, or a deactivated user), the failure handling in the login screen can break when the screen's view is not available. That can leave the login button stuck in its progress state or crash the app. Every failure should leave the user logged out, on the login screen, with the button usable again.

Every failure path in LoginFragment, including a successful login whose user load then fails, ends in the same handler. It calls logout on the repository manager and then launches `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope` to hide the progress on `loginButton` and play the shake animation. The trouble is the `viewLifecycleOwner` getter itself. It probably throws when no view exists, for example when the failure arrives after `onDestroyView`. So the existing null check on `binding` never gets a chance to run.

I'll launch on the fragment's own `lifecycleScope` instead. Its lifecycle always exists, the coroutine still waits until the fragment is started, and it is cancelled when the fragment is destroyed. The `binding?.loginButton ?: return` guard still covers the case where there is no view. The logout call stays ahead of the launch, so the session is cleared either way. I'll update the comment to match. The test should drive a wrong password, empty fields and a deactivated user in a row. For each one it should wait for the button to be enabled again, then check that the user is not logged in locally, the login destination is current, and the login menu item is visible.